The '/' in a date format pattern should print the locale's own date separator, such as '.' for German. Today that separator comes from one shared static setting, so every locale gets the same character. Each locale's symbols should carry its own date separator, taken from that culture's short date convention, so dates format correctly per locale.

The locale's Symbols already hold the decimal, grouping, list separator and currency, all read from DecimalFormatSymbols. Nothing there gives a date separator. So the formatter's '/' case reads it from the shared NumberContext.symbols, which ignores the locale the formatting context is using. I'll add a char field to Symbols and fill it in the constructor. To get it, I ask java.text.DateFormat for the SHORT date instance of the locale. If that is a SimpleDateFormat, I take the first character of its pattern that is not a letter, a quote or a space. Otherwise, or if no such character turns up, I fall back to '/'. Skipping quotes and spaces matters because some patterns wrap literals in quotes or use spaces between fields.

The formatter then reads this.context.context.locale.symbols.dateSeparator. The other NumberContext uses in that file, such as negative1904, probably need to move to the context's date1904 at the same time. That lets the NumberContext import go. Tests should check that en-US gives '/' and de gives '.'. They should also check that a de-formatted pattern with '/' prints dots.